On the face-clock sign-in screen, two things are wrong. The round camera preview is not resized to the intended circle, because its width and height are just assigned back to themselves. Also, once a photo has been taken and the reset control is showing, leaving and returning to the screen does not stop or restart the camera. The wanted outcome is a square preview sized to match the circle border, and a camera that stops on pause and restarts on resume whenever the user is looking at a captured result.

The layout block already works out `min` from the texture view's width and three quarters of its height. It passes that value to `borderView.setCircleTextureWidth(min)`, but the params still get `params.width = params.width` and `params.height = params.height`, which change nothing. So `turnRound()` runs on a view that is not square, and the preview does not line up with the border. Setting both dimensions to `min` makes the view square and matching the circle.

In `onPause` and `onResume`, `mCameraHelper` is stopped or started only when `mIsTakingPhoto` is false. My guess is that `mIsTakingPhoto` stays true after a capture finishes, while the reset button is visible, so the camera is left running in the background and is never restarted. I'll also let stop and start happen when `binding.reset.visibility == View.VISIBLE`, which I take to mean the capture is done. I'm checking the button's visibility instead of adding a new flag. A real in-flight capture, where reset is not yet showing, still keeps the old protection. I still need to confirm that `setResumePreview` copes with a camera that was restarted. A test should pin down pause and resume both during an in-flight capture and while reset is visible, and that the view ends up `min` by `min`.